The person-center view and its helper classes pass bare numbers where named values already exist. Message codes 1, 4, 5 and 6 go to the web-service pool, and the handler matches replies on those same literals. The item listener opens pages with request code 7. Toasts use duration 1, and a result code is compared against -1. If someone renumbers a constant, the matching literal elsewhere silently stops matching and replies or results get dropped. The aim is for every use to refer to one shared name, so the codes stay in sync and read clearly, with no change in behaviour.

Right now DynPersonCenter5060New declares GET_VIP_DETAIL, GET_SIGNED, GET_SPREAD_POINT_WHAT and BECOME_SPREAD_WHAT as private, so PersonCenterHandler can't see them. It switches on 1, 4, 5 and 6 instead. PersonCenterRefreshListener also calls requestVipDetail with a plain 1. REQUEST_OTHER is private too, which is why the item listener starts every page with the literal 7, and the class comment even warns that this 7 has to match. On the REQUEST_SETTING branch, resultCode is compared to -1. The two spread toasts pass 1 as the duration. The code works, but the link between sender and receiver only lives in people's memory.

I'm keeping the fix small: I'll widen the visibility of those constants to package-private and point the other classes at them. I could move the codes into a separate constants class or an enum. But the handler and listeners already reach into DynPersonCenter5060New through its static accessors, so referring to its fields fits what they already do. It also keeps the codes next to the comment that says they must stay distinct. Because they remain static final ints, they are compile-time constants, so the handler can still use them as case labels. I'll replace -1 with Activity.RESULT_OK, which needs an import, and the toast durations with Toast.LENGTH_LONG. The values stay the same, so behaviour doesn't change.

This only works if the handler, the refresh listener and the item listener share this class's package. The handler and refresh listener call this class's static accessors and the item listener reads personCenter.act, which suggests they do, but I should confirm it. DynGatherPorductList5051 has the same pattern with GET_WHAT and the 0/1 toast types, so I'll give it the same treatment. Other literals elsewhere in this file still need a check.

Since all the numeric values are unchanged, tests should pin them down. Each message code should route to its own branch in the handler. Opening an item page should use the same request code that onActivityResult handles as REQUEST_OTHER. A RESULT_OK coming back from settings should still clear the count badges.